The survey list has two glitches. Long-pressing a card to open its details also fires the card's normal click when the finger lifts, so one gesture does two things. Also, the first card gets a larger top margin, and because that margin is never restored, a recycled view that was first shown in the top slot keeps the extra gap when it scrolls further down. A long press should only show details, and every card after the first should have its normal spacing.

In SurveyViewHolder the long-click handler calls detailsListener.onDetailsClick and then returns false. The comment there says this leaves the long press unconsumed, so the card's click handling can still run on release. Returning true consumes the event, and the click no longer fires after a long press. I only need to change the return value and the comment. A test should check that a long press calls onDetailsClick and does not call the map/click path.

The margin bug comes from onBindViewHolder. For the first position it sets the container's top margin to R.dimen.default_card_margin, but it has no branch that resets the margin for other positions. Because RecyclerView reuses holders, that margin stays on the view wherever it is bound next. One option is to reset the margin to a hard-coded dimen. Instead I'll record the top margin from the inflated layout once, in the holder constructor, as defaultTopMargin, and restore it in an else branch. That way the layout file stays the single source of the value. The cast to RecyclerView.LayoutParams works in the constructor because the branch that already exists makes the same cast on the container's params. The container is probably the item's root view, though I should confirm that. A test should bind position 0 and then rebind the same holder to a later position, and assert that the top margin goes back to its original value.